The app's end-to-end tests cannot carry an activity result back by themselves. Whenever a screen opens a picker for a result, each test has to capture the caller and picker and replay the result into the caller by hand. Tests should instead behave like the phone: finishing a picker delivers its result to whoever asked, with no per-test plumbing.

Today the creator test grabs `host.top` as `step2` before choosing a game. It grabs the picker after selecting items, taps `btDone`, and then calls `shadowOf(step2).receiveResult` with the picker's intent, result code and result intent. The collections test wraps the same dance in a `forResult` helper, and the picture-share test repeats it around `confirm`. This duplication exists because the host does not route results back when an activity started for a result finishes. Any test that forgets the step silently diverges from real behaviour.

I would rather have the host deliver the result itself when a picker finishes than keep the helper and spread it everywhere. The host probably needs to remember who started what for a result, and that bookkeeping still needs a look. In this test I drop `step2`, `picker` and the `shadowOf` import, and keep a short comment on the `btDone` tap. A test should pin down that after `tap btDone` and settling, `nextBtn` on step 2 proceeds with the picked items.